The card colour picker bottom sheet still relies on a few small helper extensions from lib.util.ktx: one inflates its layout, one sets up the list animation, and a property assignment wires the item click. The same kind of inflate helper is being dropped from the date picker too. The dialog should build its view, animate its list and report the chosen colour using standard Android APIs. Opening, dismissing and picking a colour should behave exactly as they do now.

Today ColorPickerDialog inflates dialog_bootom_color_picker with context.inflateInt and calls mRecyclerView.setItemAnim(). It wires clicks by assigning adapter.onItemClick. That lambda dismisses the sheet and then invokes onColorPicked, which is looked up on each click so it can be set after construction. I want the file to stop depending on lib.util.ktx. The inflate becomes LayoutInflater.from(context).inflate(..., null), the same switch DatePickerMD2Dialog makes. Inflating with a null parent should be fine because the view is handed to the bottom sheet as its content. The animation becomes an explicit DefaultItemAnimator. I'm assuming setItemAnim amounted to roughly that, but it still needs a look in case it also set durations or flags. For the click, I move to the adapter's setOnItemClick method rather than the property. I still need to confirm it has the same (view, position) signature and stores the callback the same way.

The padding that uses the navigation bar height, the CardColor data and the order of dismiss then callback all stay as they are. A test should open the dialog, click a colour row, and check two things: the sheet is dismissed, and onColorPicked, even when set after construction, gets that row's position.